The card detail list adapter no longer fits the rest of the app. The other screens and utilities now share one BusinessCard model in the cardmodel package, whose accessors use new names, and activity results are launched through the standard AndroidX result launcher. The adapter still uses the old model, the old launcher type and the old map helper name, so it does not line up with its callers and collaborators. Bring the adapter in line with the shared model and launcher so the list compiles and behaves as before: same icons, toasts and button actions.

Today CardDetailAdapter imports BusinessCard from a models package and takes an ActivityLauncher from an activityresult package, both in its constructor and as its launcher field. In bind it reads the card through getName, isFavorite/setFavorite, getMobile, getPhone and getEmail, and the location button calls CommonUtils.openMap. Elsewhere the code has moved to cardmodel.BusinessCard: the add/update activity reads getPersonName, getPersonNumber1, getPersonNumber2, getPersonEmailId and the card exporter imports the same package. So the adapter is left pointing at names that its neighbours no longer use, and it has to follow.

The cause is a naming mismatch, not a logic fault, so I want a rename-only pass that keeps each branch exactly as it is. The mapping I use is getName to getPersonName, isFavorite/setFavorite to isFavourite/setFavourite, getMobile to getPersonNumber1, getPhone to getPersonNumber2 and getEmail to getPersonEmailId. The add/update activity maps phone1 and phone2 onto number1 and number2, and I keep the mobile-as-number1 reading consistent with that, because the WhatsApp button has to keep targeting the same field it targeted before. The location button changes only in the helper name, which becomes CommonUtils.openMapLocation. Its guard on non-null, non-zero latitude and longitude stays the same.

For the launcher I could keep a thin local wrapper type, but the activity side already works with the AndroidX result API, so wrapping it again adds nothing. I switch the field, the constructor parameter and the local variable in the edit click handler to androidx.activity.result.ActivityResultLauncher. The null check before AdManager.showInterstitialAndRun stays, so the fallback path for a missing launcher is untouched. I still need to look at AdManager.showInterstitialAndRun and at whoever constructs this adapter to confirm they pass and accept an ActivityResultLauncher. I leave the raw type alone to match the raw ArrayList and Adapter usage already in the class, and I will not add generics in the same pass.

On edge cases, the comment already notes that the number and email getters must not return null, since bind calls isEmpty on them directly. I have to check that the cardmodel getters honour that for cards loaded from storage and for cards built in the add flow; otherwise bind would throw on a card missing a number. The call and WhatsApp icons still light up when either number is set, while the WhatsApp click checks only the first number. I carry that over unchanged and do not reason about it further in this change. In the delete-task callback, the favourite flag is still set from favoriteValue == 1 and the icon follows it.

Beyond this file, anything else that constructs CardDetailAdapter or reads pendingPosition or pagerAdapter needs a compile check. CardImagePagerAdapter takes the BusinessCard too, so it must take the cardmodel type. CommonUtils must expose openMapLocation with the same argument shape.

A test should bind a card with a name, with only a second number, with only an email, with zero coordinates and with favourite set. It should assert that the name text matches getPersonName, that both call and WhatsApp icons are on, that the email icon is on and that the favourite icon is on. Pressing WhatsApp should give the no-mobile toast, and pressing location should give the no-location toast. A second case with a null launcher should show that the edit button still takes the fallback path.